The static accessors on TxCommRecordDao_Impl that query callables use to reach the DAO's RoomDatabase and type converters have vague, inconsistently spelled names (database, converter, converters). Callers should use one clear, uniform naming so the generated query callables read consistently and are easier to maintain.

In this callable, both query paths fetch the RoomDatabase through TxCommRecordDao_Impl.database(this.dao) and hand it to DBUtil.query with this.query. Other callables use the same accessor, and they reach the type converter through two spellings, converter(...) and converters(...), for what is apparently the same object. The accessor on the DAO implementation is being renamed to databaseOf, and the converter accessors are being merged into getTypeConverter. Every call site has to follow, or the build breaks. That includes this file, CommandStateQuery, SensorReadingQuery2, SensorReadingLoader2, and probably further callables that still need a look.

I am keeping the existing static-accessor form rather than exposing the fields directly, so the change stays a rename with no new visibility. Here only the two database calls change. The surrounding branch checks, cursor handling and return values stay as they are. No behaviour changes, so compiling cleanly and the existing query tests passing, with the same rows returned, is what confirms the work.